The monitor settings screen crashes in two situations: when it opens for a device ID that has no matching stored device record for the current user, and when a delayed settings send fires while no connection exists. The screen should keep working in both cases instead of crashing.

When dev_id is not "0" and dev_children_id is empty, the screen sets workMode to 0 and queries deviceInfoDao by user ID and Gid_id, then calls get(0) on the result. If the device record is missing, for example after a delete or a resync, that list is empty and get(0) throws. The fix is to keep the query result and assign parentDevice only when the list has an element, otherwise null. I prefer that to catching the exception, or to calling unique(), which probably throws when more than one row matches. The places that read parentDevice later still need a check, because it can now be null.

The second crash comes from the Runnable posted with a 1000 ms delay. It calls connection.sendAsync unconditionally, and connection may be null when it runs. I will guard only the send and still call saveDeviceInfo, so the local save happens either way. Tests should cover an empty query result and a delayed send with no connection.